The Compose screens in our feature modules reach layout, sizing, padding, text and node-updater helpers through a mix of entry points whose names do not agree. One file uses `Updater.identity`/`Updater.set`, another `Updater.constructorImpl`/`setImpl`, another `Updater.from`, and some use short names like `PaddingKt.k` or `SizeKt.i`. This is hard to read and fragile when the Compose dependency changes. All of these call sites, starting with the product review sort dialog, should go through one consistent, shared way of making these calls, while every screen keeps its current layout.

The review sort content builds a Column by hand. It measures with a column policy, then creates or reuses the node. It wraps the composer in an updater and pushes the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Inside, it emits a 16 dp spacer, a centred title, another 16 dp spacer, one radio Row per sort entry and an 8 dp spacer at the end. Each Row repeats the same updater sequence, then places a RadioButton with 16 dp start and 12 dp vertical padding, a 16 dp gap and the label text. Along the way it calls `SizeKt.fillMaxWidth`, `SizeKt.height`/`width`, `PaddingKt.padding`, `Dp.constructorImpl`, `Updater.identity`/`Updater.set` and `androidx.compose.material3.TextKt.text` directly.

The problem is that the same operations are spelled differently from file to file. The order composables use `Updater.constructorImpl`/`setImpl`, the legal info skeleton uses `Updater.from` plus `PaddingKt.k`, `SizeKt.i` and `Dp.of`, and the review list uses `SizeKt.fillMaxWidth$default`. Each spelling ties its file to a particular shape of the Compose library's compiled API. When that shape moves, every file breaks in its own way, and a reader cannot tell at a glance that `SizeKt.i` is a height modifier.

I route all of these through one shared helper in core compose, `ComposeJvm`, and give it a stable set of names: `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxWidth_default`, `height_3ABfNKs`, `width_3ABfNKs`, `padding_qDBjuR0_default`, `padding_VpY3zN4_default`, `Dp_constructor_impl` and `Text__4IGK_g`. Some of these suffixes look odd. What matters is that every module uses the same one. I could instead normalise each file on one of the existing spellings, for example `Updater.setImpl` everywhere. That still leaves each feature file bound directly to library internals, and the next library change would again touch every screen. With a single facade, the next change touches one place. The arguments I pass stay exactly as they are: the `0.0F, 1, null` default mask for fillMaxWidth, the `4, null` mask on the radio padding, the `$changed` flags (6, 384, 0) and the `65532`/`131070` default masks on the texts. So the behaviour depends only on the facade delegating faithfully, and I still need to check that for each helper.

I keep the scope narrow. The composite-key-hash check, `Role.boxImpl`, `ThemedCardKt.RadioButton`, `SpacerKt.Spacer`, the string resources and the replace-group keys all stay as they are. After the switch, the `SizeKt`, `PaddingKt` and `Updater` imports in this file may be unused, and I should look at whether to drop them. `Dp` may still be imported even if nothing uses it directly any more.

The same substitution has to land in the order composables, the legal info block, the review list and the other Compose files that reach these helpers. If I leave one file on the old spellings, it defeats the point. The facade also has to exist in core compose and be visible to every feature module, so the module dependencies probably need a look.

A test should render the sort dialog with a given `SortingUiModel` and check three things. There is one row per enum entry in declaration order, exactly one row is selected, and clicking a row calls the callback with that entry. It should also assert the sizes: 16 dp spacers around the title, 16 dp start and 12 dp vertical radio padding, a 16 dp gap before each label, an 8 dp bottom spacer and full-width rows. Comparable layout checks for the legal info skeleton (8 dp padding, 14 dp line height) would show that the shared helpers behave like the calls they replace.